Orders synced from a till whose language is German do not appear in Reports. The checkout saves the order and Sync reports it as synced, but the Reports screen then lists nothing for it. The order timestamp sent on sync, and read back when Reports loads, seems to follow the device's language, so the month names do not read back reliably. The wanted outcome is that an order synced on any device language shows up in Reports the same way it does on an English device. This matters because shops running the app in German cannot see their sales.

At present, the sync payload built in PrinterBluetoothModel writes placed_order_time with a SimpleDateFormat of "dd MMM yy,hh:mm a" and no locale, so the default locale is used. ReportsActivity reads it back with the same pattern, also without a locale. Under Locale.GERMANY the month abbreviation and the AM/PM marker come out in German. Whether that text parses back depends on which device formatted it and which one parses it. It probably does not always match what the parser expects. The comment beside the parse in ReportsActivity explains the visible effect: when the format throws, the catch ends the whole loop and fetchData is never called. So one unreadable timestamp leaves the list empty.

The cause is a wire format that depends on the device language. The right fix is to pin both ends to Locale.US. The string is a serialization format, not something shown to the user, so it should not follow the user's language. One alternative is to try several locales when parsing, or to parse leniently. I'd rather not, because a payload written under one language could be misread under another, and the server side would still get mixed formats. Fixing the locale at the writer and at the reader keeps the format to one fixed form.

I'm also setting c_date from orderdata.getDate() next to c_time in the Reports detail path, since the parsed date is already on the model there. Other places in the project that format or parse this same timestamp probably need the same Locale.US treatment. I still need to check them. Other tests in this batch already run checkout and the cart under a German locale, so those flows are under test too.

For the test in ReportsTest, I want to drive the real path rather than insert a server-side row, because the bug lives in the sync formatting. I save a local, unsynced, paid take-away Margherita directly through myDao().addOrederData, the same way the checkout saves it. Then I build BoardActivity and click the Sync tile at position 4 of task_grid. I wait for the "1 Orders Synced" toast, open ReportsActivity, and wait until rows() is 1. The locale switch to Locale.GERMANY happens before any of this, and the previous default is restored in a finally block so later tests are not affected.

Building that local order duplicates the loop in the existing offline test, which creates an unsynced order 1 and a synced order 2. I'm pulling that construction into a small addLocalOrder(orderId, synced) helper. The offline test then becomes two calls, and the new test reuses it. Its expectation of exactly one row stays the same.

The test must pin down that an order formatted and parsed under a German default still produces one listed row. Waiting on the toast text makes sure the sync has actually finished before Reports loads. Otherwise an empty list could simply mean the sync is still running, rather than showing the parse bug. Needing exactly one row also guards against the loop-ending catch silently dropping the order.